This view file no longer builds: its imports for the picture aspect-ratio callback and the `txt` view helper point at places that no longer provide them. It should compile against where those now live, with the same image and text behaviour as before.

Right now the file imports `PictureAspectRatioCallback` from `app.ratingreview` and `txt` from `ThemeViewUtils.Companion`. The callback now lives in `app.media` under the name `AspectRatioCallback`. `ThemeViewUtils` now has a `View.txt(content, placeholderResId)` extension that sets the placeholder and image address on a `SimpleDraweeView`, or sets the text on a `TextView`. It is reached through `ThemeHelper` rather than `Companion`. Both stale imports probably break compilation on their own.

I'll import the callback with an `as PictureAspectRatioCallback` alias, so every use in the file can stay as it is instead of being renamed. I'll point the `txt` import at `ThemeViewUtils.ThemeHelper`. I still need to check that each `txt` call here passes a string and a placeholder resource id in that order. I also need to check that the old helper didn't do anything for view types the new one now ignores. A build plus a quick check should pin down both cases: a drawee view gets its placeholder and image, and a text view gets its text.